On the device settings screen, if changing the push or WeChat notification setting fails (for example, the cloud cannot be reached), the checkbox stays in the new position and nothing is shown. The screen then disagrees with the server. The box should go back to its previous state and a "setup failed" message should appear. Separately, on gun camera models the detection switch shows the PIR state, but it should reflect motion detection.

When the notification request errors, the onError callback only calls dismissProgress(). The checkbox the user toggled keeps its new state even though the server never changed. Which box it was depends on type: for "CLOSE_DEVICE_NOTI" it is bb_switch, otherwise cb_relative_wx. status is the value that was being sent, so the previous state is status != 1. I'll set that box back to its previous state inline and show R.string.setup_failed through ToastUtil. A test should make the cloud unreachable, click the push box, wait for the setup_failed toast, and assert that the box is unchecked again.

In the settings parsing, switch_detect is driven by the local bPirEnable. That local shadows the field, and the field keeps its earlier value. For gun models the switch should follow bMDEnable, so I'll choose the source with isGun and leave the shadowing as it is. I'll extend the existing comment to say that gun models switch motion detection. Whether the code that writes switch_detect uses the matching key for gun models still needs a look.